The loader's request-and-cache path is typed against the wrong collaborators. `updateRequest` takes and remembers a font-request object and builds a continuation-style result from a dispatcher and font options, but the rest of the text code works with a layout direction, text-intrinsics results, a typeface resolver and a different executor type. So it cannot be wired in or type-checked consistently. The loader should accept a layout direction, keep the matching intrinsics object and rebuild it only when needed. Results should be posted through the matching task type.

Today `updateRequest(FontRequest)` casts `cachedResult` to `Continuation`. It rebuilds when there is no current object, when the request differs by identity from `lastRequest`, or when the current one has expired. The rebuild passes the executor cast to `Dispatcher`, the options cast to `FontOptions`, a colour resolved from the request, the file list and the loaded flag. `lastRequest` is declared `Serializable`. The second constructor takes `Dispatcher` and `FontOptions`, and `dispatchResult` posts a `DispatchTask`. The surrounding code around this loader uses a different set of types, so these casts and signatures do not line up with the callers.

I keep the control flow exactly as it is: the null, identity and expiry checks, and storing the result even when it is reused. I only retype the pieces. The request becomes `androidx.compose.ui.unit.LayoutDirection`, the cached value becomes `TextIntrinsics`, the executor cast becomes `About`, and the options become `TypefaceResolver`, in both the method and the constructor. I widen `lastRequest` to `Object` because nothing here needs a `Serializable` bound. Because layout directions are probably enum constants, the identity comparison already means "same direction", so I don't need an equals-based check. `dispatchResult` switches to `ProfileResultTask` so it no longer shares a task name whose kind numbers other callers use. I still need to check two things: that `ColorResolver.resolve` accepts a `LayoutDirection`, and that every caller of the second constructor now passes `About` and `TypefaceResolver`.

A test should pin down four behaviours. The same direction twice returns the same cached instance. Switching direction builds a new one. An expired instance is rebuilt even for an unchanged direction. `dispatchResult` hands the executor a task carrying the given code and payload.